Image attachments in the comment screen get stuck when an upload fails. If hashing or the upload itself fails, nothing tells the user. The image stays marked as not uploaded, and sending stays blocked with "还有图片未上传完成，请稍等！". Deleting the image is the only way out. Users should see a "上传图片失败" message, and failed images should be retried when they tap send again. Separately, tapping a thumbnail opens a preview whose list includes the add-picture placeholder, and it should show only the real images.

Today the preview click builds its URL list from every entry in selectPicList, and that list also holds placeHolderData. The preview therefore gets a fake entry. I filter the placeholder out before mapping to fileUrl. The index i passed to PreviewDataBean probably still lines up, assuming the placeholder sits after the real pictures. That assumption still needs a look.

The upload path has two silent failure points. In the hashing Flowable, the catch block only emits an empty map, and the subscriber ignores it. In the uploader's failure callback, we only log. progressHash is probably what marks a file as in flight, so in both cases the entries stay put, the files never get picked up again, and isUploadFlag stays false. The send check, selectPicList.none { !it.isUploadFlag }, then blocks forever.

The fix has three parts. On a hashing exception, I clear progressHash for currentUploadFiles and show a toast. On an upload failure, I clear progressHash only for files whose isUploadFlag is still false, so files that did succeed are not re-sent. Then I call notifyDataSetChanged so any progress display resets, and show the same toast. Both callbacks may run off the main thread, and they touch progressHash, the adapter and toasts. So I wrap all of that in activity.runOnUiThread to keep progressHash changes on one thread.

For retry, I could add a retry button per image. Reusing the send tap is smaller: when pictures are still pending, I keep the existing toast and then call uploadFile2() before returning. This depends on uploadFile2 skipping files still present in progressHash, so a tap during a normal in-flight upload does not start a duplicate. I need to confirm that behaviour. I also update the comments in the hashing and send code to match the new behaviour.

Tests should pin down five things. The preview list has no placeholder. A hashing exception frees the files and toasts. An upload failure frees only the non-uploaded files. Tapping send with a failed image starts a new upload instead of staying blocked. Tapping send during an active upload does not duplicate it.